The fields of a store connection config have names that do not match what they hold. Per-status colors live in a field called apiKey, chosen order statuses in password, push statuses in lastKnownVersion, and similar mismatches run through the class. Anyone reading the status color dialog or the settings code has to know this hidden mapping, which makes mistakes easy. Each field's name should describe its contents, with behavior left unchanged.

Right now the status color dialog keeps the connection's color scheme in connection.apiKey. The Default button overwrites apiKey with MainApp.colorScheme before rebuilding the list. showStatusList falls back to MainApp.colorScheme when apiKey is null or empty, then parses it with Gson as a map of code to color. The code works, but the name has nothing to do with the data, and the Javadoc and inline comment repeat the wrong name. The fix is to rename the field in ServerConfig to statusColors and update every reader. I rename rather than adding an accessor that wraps the old field, because an accessor would leave the misleading field in the class and keep the mapping alive.

In this dialog, the Default handler, the null/empty fallback, the Gson parse and the comments all move to statusColors. Nothing else in the dialog changes. The fallback and the "#000000" default for missing or empty codes stay as they are. The same rename has to land in the config activity's store loading, in SettingsHelper.getColorWithConnection, and in the other renamed fields such as orderStatuses, pushStatuses and sessionKey. Any remaining references to apiKey probably also need a search, since a leftover one would no longer compile. A test should pin down that statusColors {"P":"#ff0000"} with statuses P and C yields P red and C "#000000". It should also check that an empty statusColors falls back to MainApp.colorScheme.